Some UI test classes (AchievementNotificationsTest, ErrorAndWebScreensTest) each end, in their teardown, the logging session their sign-in opened, so that LoggerSessionTest later finds none open. That cleanup is a concern of the logger test, not of every sign-in test. Move it where it belongs, so new test classes need not repeat it.

Right now the teardown of AchievementNotificationsTest calls Logger.endSession(Logger.startSession(ProfileGuid(""))). This relies on the fact that starting a new session ends one already open. It exists only so that a later class does not meet a profile session left open by this class's sign-in. ErrorAndWebScreensTest has the same lines. Any other test that signs in would probably need them too, and forgetting them only shows up when classes happen to run in a certain order. The class that cares about an open session is LoggerSessionTest, since sessionStartEndAndFlushReachTheSenderOnce counts what reaches the sender.

So I take the call out of both teardowns, along with the now-unused Logger and ProfileGuid imports. I put it at the start of that logger test instead, with a comment saying that the events of a leftover session are dropped there. The call has to come before eventSender is set, so that the ended leftover session's events go nowhere. If no session is open, the call simply starts and ends a blank one. The test should then pass whether or not an earlier sign-in left a session open.